Calendar events and the other caches on the shared Room-backed repository each override its per-item hooks under their own names. The hook names should be the same everywhere, so the base can drive reads, inserts and deletes the same way for every cache. Calendar events must still store their attendees, notified persons, event types and creator.

Today the calendar event cache has three hooks. saveRelations replaces attendees and notified persons. saveReferences stores the event types and inserts eventCreator. saveAllReferences does the bulk version, putting event types from all events and deduplicating creators by id before inserting. The base repository is moving to one set of hooks: loadRelations, onBeforeInsert, insertRelated, insertAllRelated and onBeforeDelete. The notification, comment, notebook, person and board column caches are being renamed onto that set too. So these three overrides must move onto the matching names or they no longer override anything. The override keyword turns a missed rename into a compile error rather than a hook that never runs.

The mapping follows what each method does. Attendee and notified-person replacement becomes onBeforeInsert. The base documents that hook as running before the item is stored, so the ordering probably matters. Referenced rows go to insertRelated and insertAllRelated. I keep the insertAllRelated override, not the base default that calls insertRelated per item, because the bulk path's creator deduplication has to survive.

Still to check: the hook near the top that attaches the event type by typeId probably needs to become loadRelations. The class header may also need the new Key, Entity, Relation type arguments. A test should pin down that single and bulk inserts still write attendees, notified persons, event types and the creator. It should also check that repeated creators in a bulk insert are written once.